The motor configuration screen is hard to read and maintain. Its logging and its reactive network calls go through classes with short, unclear names like f_2, d_2, a_2 and b_2, and through single-letter methods such as a and b. Nobody can tell at a glance which thread a request runs on or what a callback does. I want this screen, like the other device configuration screens, to use the real logging and RxJava names directly. Fetching detail, saving, deleting and sending open, pause and close commands should behave exactly as they do now.

Today the activity logs through f_2.a(...) in two places: when the intent carries EXTRA_ID, and when it builds the product image URL from UrlConfig.PIC_URL. Every network call is a chain like .b(b_2.b()).a(a_2.a()).a(new d_2<...>() { public void a(...) }, new d_2<Throwable>() {...}). The handlers read fine on their own. The chain around them, though, says nothing about scheduling, and the anonymous callbacks override a method just called a. This pattern appears in deleteDevice, the update call, controlMotor and getDeviceDetail.

From how the handlers are used, I read the chain as the usual RxJava shape. The first call moves the request to a background scheduler. The second delivers results on the Android main thread, which the handlers need because they call showToastMsg, showOperationSuccess, showNetworkError and showData. The last call subscribes with a success consumer and an error consumer. So I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>), with accept as the callback method. For logging I will use LogUtils.d from the blankj utilcode library, which the sibling screens are switching to as well.

The other activities (floor heating, IR gateway, smart gateway) get the same treatment. Some of them use fully qualified scheduler names inline, and some import them. Here I will import AndroidSchedulers, Consumer and Schedulers at the top. That keeps the four chains short and matches the IR gateway screen. Those files also swap g.b0 and g.v for okhttp3.RequestBody and MediaType. This file has no such import; it builds its body through NetUtils.getRequestBodyByDTO, so nothing changes there. I am not adding a shared helper or transformer for the scheduling pair. That would alter structure across many files, and the goal is readable names with identical behaviour, not a refactor.

Behaviour has to stay identical, so I leave every handler body untouched. deleteDevice still shows success and closes only when NetUtils.isHttpSuccess passes, and otherwise toasts baseResponse.getStatus(). The network error path still calls showNetworkError. In the update call, the success branch still only evaluates isHttpSuccess and ignores the result, and its error consumer stays empty. getDeviceDetail still returns early when deviceId is 0, still replaces devDetailDO only when isDataNotNull holds, and still swallows errors silently. controlMotor keeps its @SuppressLint("CheckResult"): the returned disposable is still discarded, and the new subscribe signature returns one the same way. I should also make sure no other place in the class still refers to the old imports. Otherwise the file won't compile once they're gone.

Generics need care. The detail call takes Consumer<BaseResponse<MotorDetailDO>>, while the others take raw Consumer<BaseResponse>, matching what each API method probably returns. I will keep those type arguments exactly as they are. That way the compiler, not me, confirms that the API interfaces declare RxJava observable types compatible with these consumers. The project's build files will need to actually provide RxJava, RxAndroid, utilcode and OkHttp under their real package names. That is worth checking together with the other changed files.

For tests, compiling is the first check. Beyond that, a unit test can replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, and stub the smart motor API. It should pin down that deleteDevice finishes only on a successful response and toasts the status otherwise. It should also cover that a thrown error leads to showNetworkError, and that getDeviceDetail makes no request when deviceId is 0. Another case: a response without data must leave the displayed detail unchanged. Finally, controlMotor should report success or status the same way deleteDevice does, just without finishing.